Several parameters and loop variables in the nozzle setup and status-registration code have names that say the wrong thing. A nozzle index is called a board number, and a pin position is called a board number too. Anyone reading the mask and board logic gets misled and needs comments to follow it. The names should describe what each value really holds, and behaviour must stay exactly the same.

In NozzleInitializer, the loop that builds the nozzle list counts from zero up to getNumberOfNozzles() but calls its counter boardNumber. A comment even admits that it is really the zero-based nozzle index. getMaskValue takes a pin position but its parameter is also called boardNumber, even though its own comment talks about pins. So the name says one thing and the math does another. I'll rename the loop variable to nozzleIndex and the getMaskValue parameter to pinPosition. That lets me drop the apologetic comment, because the name now carries the meaning. I don't want to change any logic, so the arithmetic stays the same: the power of two of (pinPosition - 1) % PINS_PER_BOARD. That includes the quirk the comment notes, where pin 0 gives a mask of 0.

The same confusion shows up in NozzleStatusRegister.registerStatus. There nozzleNumber is used as the one-based index into sMASKS, which is really the board position. The parameter called board is probably the pin position. I'll rename those parameters to match, keeping their order so callers don't change. Since this is renaming only, the existing tests for mask values, such as pin 19 giving 4, should pass unchanged. It is still worth checking that callers of registerStatus pass their arguments in the order the new names describe.